Chart renderers still fetch axes through the old generic getAxis accessor on the chart model, while the rest of the layout code uses the view-level axis accessor. The bubble renderer should size its bubbles from the same axis views as the bar, surface and label code, so that all renderers agree on axis length.

In BubbleRenderer, both computeAreaRadius and computeLinearRadius take the smaller of the lengths of axes 1 and 0, obtained through getChartModel().getAxis, and pass that with dataMax to scaleArea or scaleRadius to set radius. The other renderers and layout classes are being moved to getAxisView, which returns an AxisView. Probably the model-side getAxis is being renamed or retired, and leaving the bubble code on it would break the build or read a different object. So I switch both calls in each method to getAxisView with the same byte indices, 1 and 0. The scaling math and the min-of-two-lengths choice stay the same.

I could add a helper that both methods call. That is out of scope for a rename, and the sibling files make the same inline substitution. I still need to check that AxisView exposes getLength with the same meaning as before. A test should confirm the bubble radius is unchanged for a known plot size and dataMax, in both area and linear modes.